The Hilt base class for our full-screen ad-pass dialog is hard to read and maintain. Its view-binding bound, the interface it implements, the view-model factory call, the context-fix flag and the attach precondition all go through short, unclear names, and the context wrapper type is written with a `$`-joined nested name. Nobody can tell what these pieces are without digging. Sibling Hilt base classes are moving to the real Hilt and AndroidX names. This dialog should do the same, with the same behaviour, so all the base classes read alike and build against the actual libraries.

Right now `HiltAdPassDialog` bounds `B` by `h3.a_2` and implements `dh.b_2`. Its `getDefaultViewModelProviderFactory` delegates to `ah.a_2.a`. `createContextWrapper` sets `hasContextWrapper` from `yg.a_2.a(super.getContext())`. `onAttach(Activity)` guards with `j0.c_2.z`. The wrapper is declared through an import of `ViewComponentManager$FragmentContextWrapper`. These names are unclear, and that `$` form is not how Java source names a nested class. The logic around them is sound. One wrapper is made lazily. `onGetLayoutInflater` clones the inflater with a fresh wrapper each call. The attach check only passes when there is no wrapper yet or the wrapper's activity is the same one. Injection happens once through the `injected` flag. So the job is naming, not behaviour.

I map each piece to the type it stands for. The binding bound becomes `androidx.viewbinding.ViewBinding`, and the interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`, and the wrapper is referenced as `ViewComponentManager.FragmentContextWrapper`. The precondition becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. That matches what `StoreBaseFragment` uses. I write these fully qualified inline rather than adding many imports, again to stay close to `StoreBaseFragment`, which is being rewritten the same way.

The flag is the spot I have to weigh. `BaseFinalEndingDialog` and `BaseReportDialog` go straight to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `StoreBaseFragment` goes to `app.fragment.FragmentContextFix.shouldApplyContextFix`. I follow `StoreBaseFragment` and use the `app.fragment` helper for `hasContextWrapper`. I still need to check that this helper exists and returns the same answer that `yg.a_2.a` did. If it does not, this class's flag would quietly flip. The value is still computed once, inside the null check, from the same base context as the wrapper.

Two edge cases need care. First, `checkState` throws a state exception and `checkArgument` throws an argument exception. The two dialogs above use `checkArgument`, so I should confirm which one the old guard really threw, in case any caller catches a specific type. Second, changing the `B` bound to `ViewBinding` only works if every subclass's binding type argument is a `ViewBinding`. That is probably what `h3.a_2` was, but subclasses still need a look. The same goes for anything that treats this class as a `dh.b_2`. The `j0.c_2` import goes away, since the guard no longer calls `c_2.z`.

A test should pin down the attach contract. The first `onAttach` passes and injects. A second attach to the same activity passes without injecting again. An attach with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. Views inflated through `onGetLayoutInflater` should see a `FragmentContextWrapper` tied to this dialog. Finally, a concrete subclass with a real `ViewBinding` should still compile.